When the global switch "apdid_do_first_swich" is on, initializing the SDK for an app is supposed to start the APDID token right away. Today init finishes without doing that, so no local token exists until something else asks for one. With the switch on, a local token for the app should be available soon after init, and a test should confirm it.

In APSecuritySdk's init path, after setup succeeds the code adds the app name to hasInitedList, resets PerfTracer and ends the trace. The nearby comment says that if context setup failed, APDID token init keeps failing with CONTEXT_NULL and a later init reruns everything. Nothing at that point kicks off the token, so the do-first switch has no effect at init time. The simplest fix is to call initToken(appName) right after the app is recorded as inited, inside the success branch. That way a failed init never tries it, and a rerun of init tries again. Whether initToken itself checks the switch or is asynchronous needs a look. The test has to poll, which suggests it is asynchronous.

For the test I start a GatewayStandIn on port 0 and set "apdid_do_first_swich" to "1" through GlobalConfig.updateGlobalSwitches. Then I init a fresh app, "firstApp", using APDIDTest.initApp. I poll ApdidManager.isInited for up to 100 tries, sleeping 100 ms each time, and then assert that getLocalToken("firstApp") is not empty. In a finally block I set the switch back to "0" and stop the gateway, so the other tests that share the global switches are not affected.